BSCommonUtil's packet helpers have a few confusing spots that make the serialization code harder to read and review. The char writer calls its char argument as if it were an int. The string-to-long map reader calls its map parameter as if it were a string-to-string map. The 64-bit read and write loops copy the loop counter into a pointless final local before using it. These should read cleanly, with names matching their types and no redundant locals. The byte layout of every packet must stay exactly the same.

p_char_to_packet takes a char but calls it i_value. Elsewhere in the class the i_ prefix marks an int, so a reader could think an int is being narrowed. The method writes the low byte at index and the high byte at index + 1, then returns index + 2. I rename the parameter to c_value and leave the masks and shifts alone. get_map_si_from_packet fills a Map<String, Long> but names the map map_ss. That looks copied from a string-to-string reader and matches neither the method name nor the value type, so it becomes map_si in the clear() call and in the put.

The 64-bit reader and writer each copy the loop variable into "final int j = i" and index with j. A final copy like that is needed only for capture in an inner class or lambda. Nothing here captures it, so indexing with i directly does the same thing. I keep the loops otherwise unchanged. The reader still shifts res left by 8 and ORs in the masked byte, big-endian. The writer still stores i_value >>> (56 - i*8), most significant byte first. I keep the unsigned shift too.

All of this is renaming inside method bodies and parameter lists. Java callers bind by position, so no call sites need to change. A round-trip test is still worth having. It should write a char and a long, then check the exact bytes and the returned indexes (index + 2 and index + 8). It should also decode a packed string-to-long map and compare the entries.